The schedule adapter on the main page is written against unclear vlayout names (a_2, c_2, i, and an override called d()) rather than the library's normal public API. That makes it hard to read and maintain, and it may not line up with the vlayout dependency the project builds against. It should use the standard adapter base class, layout-helper type and linear layout helper, and keep the same single-column behaviour.

Right now MainScheduleAdapter extends a_2, imported from com.alibaba.android.vlayout.b_2. It overrides a method d() that returns a c_2 and builds a fresh i as its helper. From how it is used, a_2 is probably the delegate adapter base, c_2 the layout-helper type and i the linear helper, but the names themselves say nothing. The override also has to match whatever abstract method the real DelegateAdapter.Adapter declares. If it is still called d(), vlayout probably never gets the helper, or the class fails to compile. So I'll switch to DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and rename the override to onCreateLayoutHelper. This adapter sets no options on its helper, so nothing else has to move. I'm not adding a compatibility shim: keeping the odd names would just carry the confusion forward.

The same pattern appears in the other home-page adapters, and they have to change in the same step. Some of them call helper setters such as L, N and y, which map to setBgColor, setDividerHeight and setMargin. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that getItemCount is still 0 before setItems is first called.